The owner's usage-guide test only proves that tapping the first entry opens a photo screen, and it accepts "1 / 0" as the page counter, which means it passes even when the entry has no pictures at all. We want the test to show that the guide actually works for a shop owner. Opening "开单收银" should show a photo screen on page one of two with a picture drawn. The "退换货" entry should open a sub-list offering "退货" and "换货", and "换货" should show one drawn picture. Right now a broken guide would go unnoticed.

Today theOwnersUsageGuideOpensAnEntrysPhotos opens the use_exp screen as bosscorp/boss. It waits for "开单收银" to appear, then clicks the list's first child at position 0 and takes the next started activity. It checks only that this activity is a PhotoListActivity whose texts contain "1 / 0". That counter says there are zero pictures, so the test pins down an empty guide rather than a working one. It also clicks by position instead of by name, so it can't reach any other entry.

I'll add two small private helpers. entry(screen, name) waits until the name shows in the screen's texts, touches it through Shop.touch, and returns the activity it started. Tapping by label works the same on the guide list and on the sub-list, and it stops depending on child order. pictures(photos, title) asserts the screen is a PhotoListActivity showing the given counter. It then takes the viewpager as a ViewGroup and uses frames to wait until its first child is an ImageView with a non-null drawable. The picture loads asynchronously, so the wait needs to poll for it. The safe cast keeps a not-yet-populated pager from throwing while we wait.

The renamed test chains these steps. "开单收银" should give "1 / 2" with a drawn picture. Back on the guide, "退换货" should open an IntroSubListActivity listing "退货" and "换货". "换货" should then give "1 / 1" with a drawn picture. I'm reusing the guide activity after the first photo screen starts, and I'm assuming touch still reaches its list under Robolectric; that's worth confirming. The code needs imports for Activity, ViewGroup and Shop.touch. AdapterView may become unused in this test, but other tests could still use it, so I need to check that before dropping the import.